The restart lambdas that re-run composables compute their changed flags through several different helpers. This file uses the opaque `hj.M`, while others use `ComposeSupport.updateChangedFlags` or `ChangedFlags.update`. They should all go through Compose's own `RecomposeScopeImplKt.updateChangedFlags`, so restart behaviour is consistent and readable.

When the restart lambda in LoadingUpdateBlock is invoked, it first checks that `kind` is 7 and throws an IllegalStateException if it is not. It then calls `IncomingGpxLoadingScreen` with the composer cast to `u50`. The flags argument is `hj.M(changed | 1)`. What `hj.M` does is unclear from its name. Other restart blocks use `ComposeSupport.updateChangedFlags` or `ChangedFlags.update` for the same step, so the same operation goes through different paths. I want every call site to use `RecomposeScopeImplKt.updateChangedFlags` from the Compose runtime directly, so the flag handling is obviously the runtime's.

Here that means importing `androidx.compose.runtime.RecomposeScopeImplKt` and swapping only the wrapper. I keep `changed | 1` (forcing the lowest bit), the `kind` guard and the `u50` cast exactly as they are. The same swap is needed in the sibling blocks: GlassPanel, GlassChip, the dialogs, the splash screen, the nav HUD and so on. Whether `hj.M` still has other callers needs a look. A test should check that a forced recomposition of the loading screen still produces the same flags as before.